The game activity class has accumulated statements that do nothing: lookups whose results are thrown away, objects allocated and never used, arrays created only to be overwritten on the next line, and local variables that merely copy a field or a constant before being used once. They make the long methods harder to read and hint at logic that is not really there. I want these dead statements and one-use aliases cleared out, with every observable behaviour (game loading, saving, timers, playback controls, layout sizing) staying exactly as it is today.

The class is full of leftovers. In checkFiles, both the audio and video branches call cursor.getColumnIndex for MediaStore.Video.Media._ID and discard the result. saveResults and retrieve open with a bare new ArrayList<>() that is never assigned. The country insert path calls String.valueOf(itemId) and ignores the string. In the word and number game setup, cells is given a new String[gridSize] and then immediately replaced by fillArray(gridSize, "*"). None of these affect state, so they can go without any other change.

The time-tick receiver also calls Games.getElapsedTime(Games.this) and drops the value before the code that reads, increments and shows the elapsed time. I expect this is a plain read with no side effect, but I still need to look at getElapsedTime before deleting the call; if it writes or caches anything, it has to stay.

The second group is locals that only rename something else: db for dbHelper and type for 28 in pickWord, args for this.whereArgs in the sudoku save, animDH for "drawable" in the two getIdentifier calls, loadId for gameId and cmpFrom for gameMode in the load path, gMode for gameMode in resizeLayout, mtest in the playback switch, and bestStr1 before the uppercase call in the "nenter" and "txtent" handlers. Using the underlying field, literal or call directly removes one indirection per site. I am doing this inline rather than wrapping anything in helpers, because each alias is used once and a helper would add code instead of removing it.

The edge cases are about keeping meaning identical. args was the same array object as this.whereArgs, so writing whereArgs[0] = "" still mutates the shared field; but I have to check that the enclosing method has no parameter or local called whereArgs, since dropping the explicit this would then point at a different array. Switching on gameMode instead of gMode or cmpFrom keeps the null behaviour the comments describe, because the alias held the same reference, so a null gameMode still throws at the switch after txt_1 and the buttons are sized. Passing 28 instead of an Integer variable to queryRows should resolve the same way through boxing, though I will confirm there is no overload that would take the int differently. In the playback switch, mtest was set before every use, so passing Boolean.FALSE or Boolean.TRUE directly to handleStationSwitch and startPlayback gives the same arguments, and removing its initial declaration loses nothing since cases 11 to 13 never read it.

Nothing outside this class should need to change, because no signatures or fields are touched; only statements inside method bodies go. I will let the compiler confirm no remaining references to the removed locals.

A test should pin down that behaviour is unchanged: loading a saved game with gameMode "0", "3" and "4" still routes to confirmLoadGame, startWordGame and startNumberGame with the same id, and "-99" loads nothing; starting a word or number game still produces a grid of "*" cells; the sudoku save still calls updateRows with an empty where clause and whereArgs[0] equal to ""; a time tick still advances the stored elapsed value by one; and the previous, play and next controls still pass false, true and true respectively.